On the claim photo preview, the "next" control does nothing when tapped, so users cannot step forward through the photos they attached. The "next" button on the registration nationality step is dead too, so the registration cannot be submitted from there. Both taps should work: the preview moves to the following photo, and the nationality step submits.

Right now NextClickListener.onClick is empty apart from a comment, so any host it was built with gets nothing on a tap. I'll branch on the host's type as SubmitClickListener already does. For a ClaimPhotoPreviewFragment I'll copy how its removeImage turns pages. First I pass the view pager's current item plus one through refreshPageIndex, then load that index's path from getImagePaths with loadImageAt. I'm not setting the pager item directly, because that could skip whatever bookkeeping refreshPageIndex does. For a RegCheckNationalityFragment I call submitRegistration. Other hosts stay no-ops.

The edge I care about is the last photo. It isn't clear to me whether refreshPageIndex clamps or wraps an index past the end, and the list get would fail if it does neither, so that needs checking. PreviousClickListener should mirror this with minus one and has the same risk at the first photo, and DeleteClickListener should call requestDelete. Tests should cover next on the middle and last photos, and that the nationality tap submits once.